The view binding for PetMarketActivity refers to names that the binding library and the support annotations package do not provide. The constructors carry an annotation imported as `at_2`, and every field is bound through a `Utils.b` call. As a result the pet market screen cannot be built, and its list, refresh layout and toolbar views never get bound. The binding should use the library's real, documented API. Each field still needs to be bound with the same id, field label and view class, so the screen compiles and behaves as before.

Today the binding class does three things. Its one-argument constructor delegates to the two-argument one, passing the window's decor view. The two-argument constructor calls the BaseActivity binding first. It then assigns recyclerview, layoutRefresh, mTopLeftImg, mToolbarBack, mToolbarTitle, mToolbarTxt and mToolbar through `Utils.b(source, id, label, class)`. Both constructors are marked with an annotation imported as `android.support.annotation.at_2`. Why these names look the way they do is unclear. What matters is that neither is a name the support annotations package or ButterKnife's internal Utils exposes, so the file cannot resolve them.

The intent of each call is clear from its arguments. A required view is found by id, the label is used in the error message, and the view is cast to the given class. That is exactly ButterKnife's `Utils.findRequiredViewAsType`. The annotation's position on binding constructors marks main-thread-only construction, which is `@UiThread`. I am mapping to those real names rather than taking other routes. I could write a small local helper named `b`, or fall back to `findViewById` with casts. Either would drift from the generated-binding conventions the other `_ViewBinding` classes follow, and would lose the library's descriptive error when an id is missing or has the wrong type.

The id, label and class arguments stay exactly as they are, and only the method name changes. The comment above the assignments already warns that these must match the layout and the declared field types. I'll leave the constructor chain, the `super(target, source)` call and the unbind override alone. The import of Utils itself still needs a look. In the comment screen's binding it is imported under a different unclear name, so this file's import should be checked too.

The same mismatch appears in the comment, fans and training bindings, and probably in other `_ViewBinding` classes. Those need the identical rename so the module builds as a whole. A reasonable check is that the project compiles. Beyond that, opening PetMarketActivity should leave all seven fields non-null. A layout missing one of the ids should fail with a message naming the field label, such as "field 'recyclerview'", rather than a bare null pointer later.